The small runnable and listener classes around the VIP purchase screen reach the screen's behaviour through static pass-through methods on the activity that take the activity as an argument. Each action should call the activity itself, so what each kind does is obvious, with no change in behaviour.

Today VipPurchaseRunnable switches on kind. Values 0 to 6 are explicit, and any other value falls to the order-empty notice. Each branch calls a static VipPurchaseActivity method and hands it the activity. Some of those statics carry names that do not match the work they do. For example, runPriceAttemptOnThread leads to the price attempt and runScheduledPriceRetry leads to scheduling the next attempt. The real logic lives in instance methods such as startVipPriceAttempt and scheduleNextVipPriceAttempt. Those are private, which is probably the only reason the static layer exists. I could keep the statics and rename them, or fold the helpers into lambdas. Relaxing these methods to package-private and calling them directly is smaller, and it removes a layer that adds nothing.

The kind-to-action mapping must stay exactly as it is, including the default branch. The toast methods still need a look to confirm they are instance methods that the package can reach. The other helper classes (data, string, button, dialog, click and cancel) switch at the same time, because they share the same static layer. A test should drive each kind and check that it reaches the same behaviour as before. Kind 2 should respect the guard on vipPriceRetryActive and vipPriceLoaded, and an unknown kind should show the notice.